Several reader state flags have names that read like actions or UI instructions: the home flag collides with the view model's own show-home action, and the error and TTS-help names are vague. Clearer names would make screens and tests unambiguous.

ReaderState currently holds `error`, `showTtsHelpDialog` and `showHome`. `showHome` shares its name with the view model's `showHome(context)` action, so `vm.showHome(app)` and `vm.state.showHome` look almost the same in a test. `error` echoes Kotlin's `error()` function. `showTtsHelpDialog` names a widget rather than a condition. I'll rename them to `errorMessage`, `needsTtsHelp` and `showHomePage`. The types and defaults stay the same: null, false and true. Only the names change, so behaviour does not.

Because this is a data class, every `copy(...)` with named arguments and every read in ReaderViewModel, ReaderScreen and probably the playback service has to move to the new names. The compiler will flag each one I miss. I should check whether anything serializes these fields by name, though that seems unlikely. Tests should assert on the new names: the "no supported documents" and missing-history messages via `errorMessage`, the home toggle via `showHomePage`, and the TTS help flag flipping through `openTtsInstallIntent` and `dismissTtsHelpDialog`.